A cell leader can register meetings when their only good standing is at a school other than the Escola Ministerial. The eligibility check behind Adicionar should accept a leader only if their good standing is at the Escola Ministerial, or if the cell belongs to the exempt network. Standing at any other school must not count.

In FormPrincipal, the eligibility query joins aluno_escola_situacao to the cell's leader. Its where clause reads "cod_situacao=2 or =4 or =1 or =6 and cod_escola=1" with no inner grouping. Since AND binds tighter than OR, the school filter only applies to situation 6. A leader with situation 2, 4 or 1 at any school passes. The fix is to put parentheses around the four situation checks, so that cod_escola=1 applies to all of them. The existing "or cnr.cod_rede=126" exemption stays outside that group, in the outer parentheses. I keep the shape of the string concatenation and only fix the grouping, rather than rewriting the query.

In FormPrincipalTest, the test should first give the leader situation 2 at a second school, "Outra" (escola 2). Pressing buttonAdicionar must then show the message about irregularities at the Escola Ministerial. Next the test inserts situation 2 for escola 1 and presses again, expecting FormReuniao to open. Both escolas are inserted with "on conflict do nothing", so the test still runs if that data already exists.